The feed container no longer builds against the current helper and manager APIs. The content layout's size-change hook, the bridge registration on the casper manager and the feeds request helper have all changed shape. The container needs to compile again, keep its public registerBridge signature, and still debounce resize notifications and reload cards as it does today.

Right now the container's init block assigns a lambda to contentLayout.sizeChangedListener. That lambda debounces resizes by reposting containerSizeChangedRunnable with a 500 ms delay. reloadAllCardsByRequestAgent calls feedsRequest as a free function taking feedsRequestModel and httpHandler. registerBridge hands the caller's handler straight to casperManager.registerBridge. The V2 container has the same request call, which now uses the receiver form, feedsRequestModel.feedsRequestV2(httpHandler). The manager's bridge handler now takes a nullable params map, and those mismatches are what break the build. I'll register the resize hook through the layout's setter method and keep the same debounce body. The request becomes an extension call on feedsRequestModel, with getOrNull unchanged.

For the bridge, I could widen the container's public handler type. That would push the nullability onto every caller, though. Instead I'll wrap the handler and pass emptyMap() when args is null. Existing callers stay source-compatible and never see a null map. A test should check that a bridge fired with null params reaches the handler with an empty map and that the callback is passed through. It should also check that a failed request still leaves allCards empty.